When saving an edited product image fails, for example because the cropped file can't be read, the editor screen still closes and hands the image id back as if it had been saved. Instead, the user should see an error, and the screen should stay open so they can pick the image again.

Right now the background task resizes the bitmap and writes the full image and its thumbnail with CommonUtils.saveBitmapJpeg. It ignores what those calls return. Then onPostExecute calls returnResult() whatever the outcome, and the comment there even says so. So a failed write looks exactly like success to the caller. I'll fold both save results into the task's result. I'll use the non-short-circuit & so the thumbnail write is still attempted even if the main image fails. In onPostExecute I'll check that Boolean. If it is false I'll show AppUtils.showErrorDialog with nao_foi_possivel_finalizar_a_operacao and return without calling returnResult(), so the activity doesn't finish.

One edge case: result must already be a false Boolean on any path that fails before the saves. Otherwise the cast in onPostExecute could throw, so I'll check how result is set earlier in the task. The Picasso invalidation still runs after the saves as before. A test should feed the crop result a missing file, press save, and assert that the editor isn't finishing and the error dialog shows that message.